ItemFocusListener keeps the object it forwards focus changes for in a field and constructor parameter named `adapter`, but that object is actually a ViewHolder. The misleading name invites passing the adapter itself, which makes the cast throw. The naming and class comment should describe what is really expected.

Right now ItemFocusListener stores a public Object field called `adapter`. In onFocusChange it casts that field to VodChannelAdapter.VodViewHolder when type is 0, or to VodGroupAdapter.VodGroupHolder when type is 1, and passes it to applyFocusState or setSelected. Any other type does nothing. The class comment also says "adapter must hold the matching ViewHolder", which reads as if an adapter wrapping a holder were expected. The cast shows the object must be the holder itself. I'll rename the field and constructor parameter to `holder` and reword the comment so it says the holder must be the matching ViewHolder. Behaviour stays exactly the same.

I could go further and type the field or split the class per type to get rid of the cast, but that changes the public shape, which is more than this naming fix needs. Because `adapter` is a public field, I still need to check whether any code outside the class reads or writes it by name. Callers of the constructor are positional and won't break. A test, if any, should confirm that types 0 and 1 still forward to the right static method with the holder.